App pickers and similar screens show launcher icons as drawables of whatever size the source supplies. There is no shared way to get an icon as a square bitmap sized to the system's app icon size, optionally scaled. So each caller would roll its own rendering, sizes would differ between screens, and a shared drawable's bounds could be left changed.

WindowUtils today only deals with window decoration: status bar colour and light-bar flags on the decor view. The new launcher listing (IconProviderHelper returning LauncherIconInfo entries) will hand out icons as Drawables. Pickers want a fixed-size Bitmap. I'll put a static helper here that takes a scale, a Context and the Drawable. It reads android.R.dimen.app_icon_size through getDimensionPixelSize, multiplies by scale, rounds, and clamps to at least 1 so a tiny or zero scale doesn't crash createBitmap. Then it draws the icon into an ARGB_8888 bitmap through a Canvas.

Drawables are often shared through the resource cache, so I copy the current bounds into a new Rect first and restore them after drawing. That way other users of the icon aren't resized. A null icon returns null rather than throwing, since some activities may have no icon. Tests should check that the size is the rounded product, that the result is still 1×1 for scale 0, that a null icon gives null, and that the drawable's bounds are unchanged afterward.